When the first job of a list can't be scheduled in the immediate-execution path, the error is only logged. The run still looks successful even though nothing will fire. A scheduling failure should fail the run so that execute records it as failed.

In ExecuteScript's override, the code deletes any durable job from an earlier run and schedules the first job with an instant trigger named "listTrigger". Any exception is caught, logged as "Could not schedule job" and dropped. The comment even promises that the method never throws. So a scheduler error never reaches execute, and the run is recorded as completed. I'll log and then rethrow, wrapped in a RuntimeException. RuntimeException is unchecked, so wrapping keeps the signature unchanged. A boolean result would be another option, but every caller would have to check it.

The base ScriptLoader gets the same treatment in addJob and scheduleFirstJobTrigger, so both paths behave alike. There, chaining to the next job moves ahead of addJob, so the stored job already carries its chain. I'll update the comment here to match. A failure in deleteJob now also propagates. I still need to check whether deleting a job that doesn't exist throws or just returns. A test should make scheduleJob throw and assert that execute marks the run failed, and check that the normal path still schedules the job.